The pooled three-component vector type (x, y, z with dot, normalize, subtract and release, plus shared constants such as the up axis, the forward axis and the flat-tile normal) is named Drawable. That name suggests something renderable, not a plain vector. Quaternion code like setRotationBetween, the tile-normal builder and the camera-direction logic all read as if they handle drawables, which makes the maths hard to follow and easy to misuse. The type should carry a name that says it is a 3D vector, used the same way everywhere it appears, with no change in behaviour.

In this class the quaternion setters take their axes as Drawable: setRotation, setAxisFromPacket, setRotationFrom, setRotationAlt and the setRotationBetween family. Each one reads only .x, .y and .z, or calls dot, normalize and release. setRotationBetween takes the acos of from.dot(to) and builds an axis through Windows1252Codec.copyAndApply, which is probably a cross product. Nothing about any of this is drawing. The type is a pooled vector, and its name hides that. Other code shows the same confusion: the tile builder returns Drawable.FLAT for flat tiles, and the camera code takes the atan2 of dots against Drawable.upAxis and Drawable.forwardAxis.

I will rename the type to Vector3 and update every reference to it. Java has no type alias, so there are only a few other options. A subclass or wrapper named Vector3 would split the pool, because RxPool.obtain and ImageDecoder.takeFromPool hand out the existing class and release returns objects to it. A doc comment would leave every call site as misleading as it is now. A full rename is mechanical and keeps one class and one pool.

The rename has to reach well beyond this file. It covers parameter and local types in the camera ray code, ClientStage.buildTile and its corner and diagonal locals, BaseRenderer.clearOffsets, LongNode.applyState, ItemActionHandler.resolveDrawable and its callers, the tile attach code in WavThreadFactory, and the static constants upAxis, forwardAxis and FLAT. The return types of the pool and codec helpers also need checking, since they are probably declared as the old type. Some identifiers still say "drawable", such as the method resolveDrawable and parameters and locals named drawable. They compile either way, so I am leaving them alone to keep this change purely about the type. Apart from the type names, method bodies, the integer and short arguments to setAxisAngle and normalize, and the release calls stay exactly as they are.

Because this is a rename only, the main check is that the whole project compiles with no reference to the old type left. A useful behavioural test would pin setRotationBetween for two perpendicular unit vectors to a quarter-turn quaternion. A second test should pin that the shared FLAT instance is still what buildTile returns for a flat tile. The comment on setRotationBetween warns that inputs must be unit vectors or the dot can round just past 1 and give NaN. A test with two equal unit vectors would record the current result there without changing it.